The wallpaper model stores each image's favorite flag in a field called "title", and code around the database and the screens reads and writes it under that name. Nothing about it is a title. It holds "t" or "f". Anyone reading the insert, the toggle or the queries has to know this, and comments exist only to explain it. I want the model, the database helper, the import code and the tests to call the flag what it is. Saved data and favorite behaviour must stay exactly as they are.

Today WallpaperImage has a String field named title, with getTitle and setTitle. WallpaperDbHelper puts getTitle() into the isFav column when it inserts a row. When it reads rows back with SELECT *, column 2 (isFav) goes into setTitle. In toggleFavorite it reads getTitle(): "f" becomes "t" with a "Favorite" toast, and anything else counts as a favorite and is cleared. MainActivity seeds each image with setTitle("f"), and a comment explains that title carries the flag. The column is already named isFav, so only the Java side uses the misleading name.

I'll rename the field, the constructor parameter and the accessors to isFav, getIsFav and setIsFav, to match the column. I'm not going to turn the flag into a boolean. The column stores "t"/"f" strings, and a type change would alter how rows are written and read. That is a behaviour change, not a rename. The string comparison in toggleFavorite stays as it is, including its non-"f"-means-favorite rule, with only the variable and comment renamed. The explanatory comments in the helper and MainActivity can go or shrink. The FavMain javadoc that mentions title keeping its default should say isFav.

Callers of the accessors are the helper's insert, both row-reading loops and toggleFavorite, MainActivity's import, and the tests. MainActivityTest, ImageViewFragmentTest and FavoritesTest assert "t"/"f" through getTitle, so they move to getIsFav with the same expected values. Those assertions are what proves the rename changed nothing: imported rows read back as "f", and toggling flips stored values and toasts as before. I should also search the rest of the project for any remaining getTitle or setTitle callers.